In the equalizer activity's onCreate, the local variables have generic names (intExtra, build, beginTransaction) that describe their type or origin rather than their role. Renaming them to say what they hold would make the setup code easier to read and maintain, with behavior unchanged.

Right now onCreate reads the "sessionid" extra with a default of -1 into a variable called intExtra. It passes that to the EqualizerFragment2 builder along with a green accent color, builds the fragment into a variable named build, and commits a transaction named beginTransaction that adds the fragment to R.id.eqFrame. The names echo the methods that produced the values, so a reader has to work out that intExtra is the audio session id and build is the fragment.

I'll rename them to sessionId, fragment and transaction. It's purely local, so nothing outside this method needs touching. I'm keeping the call order, the "sessionid" key, the -1 default and the accent color exactly as they are. Since behavior is meant to stay identical, a test only has to confirm that the fragment still lands in eqFrame with the session id taken from the intent.